The registration request code uses names that suggest a contact lookup (`get_contact_response`, `call_contact`) even though it builds and sends a sign-up request. This misleads anyone reading it. The names should describe what the objects are, consistent with the other screens, with registration behaving exactly as before.

Right now the registration method shows the progress overlay, creates the `api` interface from `RetrofitClient.getRetrofit()` and stores it as `get_contact_response`. It then builds a `Call<RegistrationResponse>` named `call_contact` from `REGISTRATION_RESPONSE_CALL` with a `Registration_SendData` and enqueues it. Neither name has anything to do with contacts, and probably both were carried over from elsewhere. The login screen has the same pair, and other activities use names like `call1` and `call3`. So I'm settling on `service` for the interface and `call` for the request everywhere, instead of inventing screen-specific names.

This is a rename only. The arguments, the hard-coded "1234" values, the subdomain and the callbacks stay untouched. Naming the local `call` while the anonymous `Callback`'s `onResponse` and `onFailure` also take a parameter named `call` is legal, because an anonymous class method parameter may shadow an enclosing local. Inside the callbacks, `call` still means the parameter. A compile check plus one registration run that still shows and hides the overlay is enough to confirm nothing shifted.